The room and rank composables (the user info card, the room dialog, the rank screen's tab content, the list sheet, the clickable box) and the appendElement helper take callbacks as project-local function interfaces, one per arity. Neighbouring files use their own separate interfaces for the same shapes, so a lambda built for one helper cannot be handed to another, and ordinary Kotlin lambdas cannot be passed in directly. Every callback parameter, and every remembered callback handed on to a widget or effect, should use Kotlin's standard function types, so callbacks move freely across these helpers and Kotlin callers.

Today the file types its callbacks with Lambda0, Lambda1 and Lambda2. userInfoCard takes onEdit as a Lambda0, roomDialog takes onAction as a Lambda1, rankTabContent, listSheet and clickableBox take Lambda0 callbacks, and appendElement takes its transform as a Lambda1. Inside the composables, values read from composer.rememberedValue() are plain Objects. They are cast to Lambda0 or Lambda2 before they go to Widgets.iconButton, ComposeExtras.clickable, EffectUtils.launchedEffect, PagerStates.remember, SaveableStates.rememberSaveable, ComposeBridges.fullScreenDialog, RankDialogs.rankDialog, Widgets.confirmDialog and ActionMenus.showManagerMenu.

The problem is fragmentation, not behaviour. Other helpers in the project express the same arities with different interfaces, such as NoArgFunction, OneArgFunction and TwoArgFunction, and some helpers use types whose names are unclear, such as jr2 and yq2. A callback made for one family cannot be passed to another without conversion. Kotlin callers also cannot hand over a plain lambda. I want one vocabulary, and the obvious choice is kotlin.jvm.functions.Function0, Function1 and Function2, which every Kotlin lambda already implements.

Small adapters that wrap a Function0 into a Lambda0 at the boundary look tempting, but they fight the composition model. A fresh wrapper on each recomposition is a new instance, so composer.changedInstance would report a change every time. That would defeat the skip logic and the remembered-value caching that these functions depend on. Making the local interfaces extend the Kotlin ones would keep two names for one thing. Switching the parameter types and the casts outright keeps identity intact and removes the duplication.

Changing only this file is not enough. Every callee I cast for must accept the Function types. That means Widgets.iconButton, EffectUtils.launchedEffect, PagerStates.remember, SaveableStates.rememberSaveable, ComposeBridges.fullScreenDialog, RankDialogs.rankDialog, Widgets.confirmDialog, ActionMenus.showManagerMenu and ComposeExtras.clickable, and probably others. The objects stored in remembered slots matter just as much. RoomDialogContent's onAction, the effect blocks, and the click lambdas are created elsewhere and cast here, so their classes must implement the matching Function interface. If one still implements only a local interface, the cast compiles and then fails with a ClassCastException the first time that branch composes. Sibling files need the same treatment, such as RoomUiUtils3, TreasureBoxKt and ComposeUiUtils2, plus any callers of userInfoCard, roomDialog, listSheet, clickableBox and appendElement.

The edges I have to keep stable are the ones tied to call shape. The onEdit.getClass() and onAction.getClass() null checks stay before any group starts, so a null callback still throws before the composer is left mid-group. The group keys, the flag constants passed along (1572912, 294960 and the rest) and the changed-bit arithmetic, such as changed >> 3 & 14 for the pager, do not depend on the callback type and stay as they are. appendElement keeps its rule: the transform result takes priority and is cast to CharSequence. Without a transform, null still appends "null".

For tests, I want the build to pass first, since mismatched types show up there. I also want a composition test that recomposes userInfoCard and rankScreen with the same callbacks and checks that the remembered click and effect lambdas keep their identity and still fire on click. A test should open roomDialog and dismiss it through its remembered block. For appendElement I want three cases: a transform, no transform with a CharSequence element, and a null element. Every branch that casts a remembered value should be exercised at least once, so a leftover non-Function class surfaces as a failure rather than a crash.